When `findCityCode` in `A1HomeFragment` looks up a city in the bundled `citycode.txt` asset, the reader it opens is never closed. Each lookup leaks a stream, and repeated lookups can exhaust file handles. The reader should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now `findCityCode` declares the `BufferedReader` inside the try block, wraps the asset stream from `getResources().getAssets().open("citycode.txt")`, and loops over lines until it finds a match or runs out. Nothing closes the reader. That holds on the success path and on the exception path, which only calls `printStackTrace`. So every call that opens the asset leaves its stream open.

The fix is to move the `inputStreamReader` declaration above the try and set it to null, then close it in a finally block. The finally guards against null, because `open` can throw before the reader exists. It also catches and logs any exception from `close` so the method still returns normally. The early return of a found code inside the loop passes through the finally too, so that path gets covered. I'm avoiding try-with-resources because I'm not sure of the project's language level and minimum API. The return values stay the same: the code or null. A test should check that a known city still resolves, that an unknown city returns null, and ideally that the stream is closed afterwards.